The socket server address is hardcoded in SocketManager, so pointing the app at a different socket server means editing source. The socket endpoint should be configurable per build, alongside the API and tracker addresses, with the current server staying as the default.

SocketManager holds a private URL property set to a fixed literal, and connect() uses it whenever the socket is not already connected. The Retrofit endpoints in VingoAPI are also moving from literal defaults to BuildConfig.API_URL and BuildConfig.TRACKER_URL. Those BuildConfig values now read a system property and fall back to BuildConfig's previous address, not the literal VingoAPI used before. The socket address is the one endpoint still embedded in a class, so it can't be switched with the others.

I'll read a SOCKET_URL from BuildConfig, following the same property-with-default pattern. I'll keep the default exactly the string SocketManager uses today so nothing changes when no override is set. An alternative would be passing the URL through the constructor, but that touches the dependency wiring for little gain. Keeping all three addresses in one place is simpler. A test should pin down that URL equals the current address when the property is absent and follows the property when it is set.